The catalog filter header binding, like the other view bindings in the catalog and sdkui modules, depends on an unclearly named local helper for its root-view contract and child lookups. It should use the standard AndroidX view-binding interface and lookup utility. That lets these bindings work with ordinary ViewBinding-based code and removes a dependency on an odd, project-private helper. Behaviour for callers must stay the same.

Today CatalogFilterHeaderItemBinding implements the RootViewProvider interface and finds vRemoveFilters and vTitle through BottomSheetUtils.findChildViewById(id, view). If either lookup returns null, it reports the missing id. Only after both children are found does it cast the root to ConstraintLayout, and a root of another type throws ClassCastException there. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(view, id). Note the argument order: view comes first, then id. getRoot keeps its covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows.

I'm switching to the library types rather than renaming or wrapping the local helper, so that consumers can pass these bindings anywhere a ViewBinding is expected. The other bindings move the same way, including the ones that used findViewByIdRecursive. The lookup order and the missing-id error path stay as they are, and so does the late root cast. It is probably worth checking that the androidx.viewbinding dependency is declared for these modules and that nothing else still needs RootViewProvider. A test should bind a correct layout, bind one missing vTitle and check that the error names it, and bind a non-ConstraintLayout root and expect ClassCastException.